Several composable node-building blocks store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local declared as `CompositionLocals`, a type that doesn't match what the call returns. The code should use the correct type consistently so these composables compile and type-check cleanly across the codebase.

In the layout-emitting block of `TimelineLayerContent`, the code computes the composite key hash and then stores `composerImpl.getCurrentCompositionLocalMap()` in `compositionLocalScope`, declared as `CompositionLocals`. That call probably returns the runtime's `CompositionLocalMap`, so the declaration is the mismatch. This file imports only `Composer`, `ComposerImpl` and `MutableState` from `androidx.compose.runtime`, so the correct type isn't in scope yet. I'll fix it by declaring the local as `androidx.compose.runtime.CompositionLocalMap` and adding that import. I won't reach for a cast or a wrapper, because the value goes straight to the node setup unchanged.

The same pattern appears in `PaywallComponents`, `SaveIconComposable`, `FlightListItems`, `CockpitComposablesKt`, `FlightChartUtils` (twice) and `AirlineDisclaimerKt` (twice). All of those need the same type-and-import fix, and I'll grep for any other `CompositionLocals` declarations. Since runtime behaviour shouldn't change, the compile is the main check.